The playhead field in TextPool is called `value`. The name says nothing about what it holds, which is the current position in the clip in milliseconds. Callers and maintainers have to look up the doc comment to understand it. The field should have a name that says it is clip time, with no change in behaviour.

Today `value` holds the playhead in clip milliseconds. It is set to zero when a clip is assigned and again in reset(). The update method advances it by `ms * speed >> 7`. It is then compared against `CLIP_LENGTHS[animId]`, and it either wraps with modulo when `loop` is set or is clamped to the length before stop() is called. The arithmetic is fine; only the name is a problem. It is a generic word that gets confused with other numeric state. I plan to rename it to `clipTime` everywhere in the class and leave every expression as it is, so the wrap, the clamp and the speed scaling behave exactly as before.

The field is public, so any external reader or writer of `TextPool.value` has to change too. ActorView holds several TextPool instances (`primaryTrail`, `renderer`, `leftHolders`) and needs a look. ActorView is getting the same kind of renames elsewhere. A test should check that advancing past the length still wraps for a looping clip and still clamps and stops for a non-looping one.